In TabOrderAdapter, the two fragment fields are named mOpenTimeFragment and mBusesFragment, but they hold the ordered and overdue order pages. The misleading names make the adapter hard to read and easy to get wrong. The fields should be named after the tabs they actually hold.

The adapter's constructor builds a TabOrderedFragment and a TabOverdueFragment once. It stores them in mOpenTimeFragment and mBusesFragment and puts them into mFragList at index 0 and 1. The class comment says that order must match OrderFragment's tab titles: 0 is ordered, 1 is overdue. The field names say nothing about orders, so anyone reading getItem or getFragList has to trace the constructor to learn which page is which. The names are probably left over from another adapter.

I'll rename the fields to mOrderedFragment and mOverdueFragment. The types, the creation order and the array slots stay exactly the same, so the index-to-tab mapping doesn't change. Both fields are private, so no other class can refer to them. I still need to check the rest of this file for any other use of the old names. Since behaviour doesn't change, a test only needs to confirm that index 0 returns the ordered fragment and index 1 returns the overdue one.